The script processor can run a script but has no step that turns script text into a form checked and prepared once and then run many times. Animation scripts should be compiled ahead, with format errors reported at compile time, and then executed repeatedly.

Right now Processor only implements ScriptParser, whose parse(Object script, Object callback) runs a script. Nothing lets callers such as BoxModel, which holds its script as a plain Object, prepare that script ahead of time. I want Processor to also implement the game-side ScriptCompiler interface. Its compile(String) should hand the text to CompiledScript.compile, throw IllegalArgumentException on a bad format, and return an object that parse later runs. I keep the parsing logic in CompiledScript rather than inside Processor, so Processor stays a thin front for both interfaces.

Script methods are looked up when the script runs, not when it compiles. So a method registered after compiling is still found, and an unknown name fails only at execution. Parse probably has to accept the compiled object, which still needs a look. Tests should cover these cases: a malformed script throws from compile, and a compiled script passed to parse runs its statements. They should also cover the late-added method and the unknown-method failure at run time.